At startup, if the user-by-openId lookup returns a success code but carries no user data, the app currently falls into the error path instead of treating the reply as unusable. It should leave the stored user and openId untouched and still carry on to the config step and the home screen.

Right now the startup background work posts to Constant.getUserByOpenId, parses the reply into a UserInfoEntity, and on Constant.SUCCESS saves the openId and sets MyApplication.user to the bean. It then assigns bean.data.phone to itself, which throws when data is null. That lands in the catch below. Because the openId and user are set before the throw, a success reply without data probably leaves a half-set user behind. The existing comment only says it throws and ends in the catch.

I want to widen the success check to also require bean.data != null. Then such a reply is handled like a non-success code: no save, no user set, and startup still goes on to config. The fix belongs in the check itself, not in a later guard, so nothing is written first. The test should launch with a success answer that holds no user. It should assert the home activity opens and MyApplication.user stays null.